In the quiz screens, the app keeps accepting taps on the answer choices during the one-second pause after an answer is checked. In that pause the green or red result is still showing and the next question has not loaded. A tap there can change the highlighted choice or the selection state before the next question appears. Choice taps should be ignored until the next question is shown. Separately, the two sound players for wrong and correct answers are never freed when the screen closes, so each quiz visit leaks them.

Right now checkAnswer plays the wrong or correct sound, leaves the coloured feedback on the buttons, and posts nextQuestion through a Handler with a 1000 ms delay. Nothing blocks input during that second. ClickChoose still casts the tapped view to selectedButton and runs its usual selection logic, so the user can restyle buttons or set answerSelected while the feedback is on screen. I'll add a boolean, waitingForNext. checkAnswer sets it right before postDelayed, nextQuestion clears it on entry, and ClickChoose returns at once while it is set. I considered disabling the four choice buttons instead, but that means touching each button and restoring its enabled state, and the feedback colours are already being managed there. One flag checked in the click handler is smaller and can't leave a button stuck disabled. On the last question nextQuestion goes to the result screen and finishes, so clearing the flag first does no harm.

The MediaPlayer instances are created in onCreate and captured only by the nextButton lambda, so nothing can reach them at teardown. I'll keep them in wrongPlayer and correctPlayer fields and release both in a new onDestroy before calling super, with null checks because MediaPlayer.create can return null. The pending Handler callback may still fire after destroy. That probably still needs a look, but it is out of scope here. The same activity pattern repeats across the other quiz classes, so each gets the same edit.

A test should tap a choice during the delay and check that the selection and backgrounds stay the same. It should also confirm that taps work again on the next question and that both players are released on destroy.